GetServerConfig still uses the old untyped request-handler contract and pulls VpnConfigGateway from a stale package. Its sibling use cases already move to typed requests and results. It should follow the same typed contract so VpnInteractor can inject and call it as a typed handler.

GetServerConfig already declares RequestHandler<GetServerConfig.Request, GetServerConfig.Response>, but it still overrides execute and returns the untyped RequestHandler.Result. It also imports VpnConfigGateway from app.gateway. ProtocolSelectionUseCase, RefreshServerConfigsUseCase and ProtocolResolver are moving to overriding handle(request) with a concrete request type, returning AppResult of their response type, and taking the gateway from vpnconfig. GetServerConfig should match them, so it overrides handle(request: Request) returning AppResult<Response> and imports vpnconfig.VpnConfigGateway and app.result2.AppResult.

The body, which does a when over vpnConfigGateway.getServerConfig, stays as it is. Per its comment, gateway errors pass through createError and a success is wrapped in Response, so callers read the config from Response.config. Once that body returns AppResult<Response>, I still need to check that createError and the success wrapping type-check, and that VpnInteractor, which now injects GetServerConfig, reads the result through Response.config. A test should pin down that a gateway error comes back unchanged and a success arrives as Response with the config intact.